In the About screen composables, the integers read from the composer's `P` field and used to decide whether to re-store a layout node's position key are named `i4` and `i5`. The same applies in the row-plus-column helper. These names say nothing about what the values are, and with three nearly identical layout blocks in the file it is easy to mix them up. I want them renamed so each one reads as the key hash of the layout it belongs to: the outer column, the row, and the inner column. Behaviour must stay exactly the same.

Each layout block in the About screen code follows one pattern. It gets a measure policy, opens a group with `h(-1323940314)`, reads `composerImplStartRestartGroup.P` into a local int, and fetches the parent composition local map. It then sets the measure policy and local map on the node. After that, if the composer is inserting (`O`) or `hb.i_2.a` says the stored value from `i()` differs from the local int, it calls `b.o_2.d` with that int twice. The comment in the first block already explains this: the position key is stored again only on insert or when it changed since the last pass. The local holding that key is still called `i4`, and in the second function the inner column's copy is `i5`.

The problem is purely about readability. In the second function the outer row and the inner column each read `P`, and each value has to go with its own block's comparison and `b.o_2.d` call. With `i4` and `i5` it is not obvious that each is scoped to one layout node, or that swapping them would quietly compare the wrong key. Names that say what each value is make the pairing easy to see. I plan to use `compositeKeyHash` for the single column in the first function, and `rowKeyHash` and `columnKeyHash` for the row and inner column in the second.

I considered reusing one name in both functions, since they are separate scopes. But in the second function the two values live in the same scope, so they need different names anyway, and naming them after the layout they serve is clearer than adding a numeric suffix. I also considered pulling the repeated "read P, compare, store" step into a helper. That would change how the code is structured, not just how it reads, and this task is only about naming, so I am leaving the structure alone.

The edge cases are about getting every use right. Each local appears in three places after it is declared: once in the `hb.i_2.a` comparison and twice as arguments to `b.o_2.d`. All three must be renamed together, or the code either fails to compile or, worse, points at the other block's value. I need to make sure the inner column's check uses `columnKeyHash` and not `rowKeyHash`, because both are in scope at that point. Other names in these blocks, such as `setMeasurePolicy`, `setLocalMap` and `compositionLocalMapParentContext2`, stay as they are. The calls to `h`, `O()` and `a4.h_2.n`, and their constants, stay untouched as well.

Nothing outside these functions reads these locals, so no other code needs to change. The same kind of cleanup is happening elsewhere at the same time, such as `page` in `LaunchScrollToPage`, `appName` in `AppTitle`, `colorMode` in `ColorModeSelectListener` and `label` in `CornerRadiusItem`. Those are independent of this file.

Since only names change, a test should confirm that behaviour is identical. The About screen should compose with the same layout, including the version and developer rows and the title row. Recomposing it should not trigger extra position-key stores beyond those on insert or when the key changes. If there is a screenshot or UI test for the About screen, it should pass unchanged. At a minimum, the build has to compile, which catches any occurrence I missed.